Tapping a link to a page of a Backlog space does nothing when the app starts from it. MainActivity should open the linked page, such as an issue, for the signed-in account. A link to a space the user has not signed into should open nothing and leave the usual screen in place. Deep links from the browser and from notifications depend on this.

In this collector, the "android.intent.action.VIEW" branch compares the link's host with the account host. If they differ, it switches to the first logged-in account whose host matches and returns without clearing the pending state. If they match, it passes the part of the link after the host to openPath and calls setPending(null). It relies on AccountComponent, accountManager(), Account.host, openPath and setPending, which do not fit the types MainActivity works with (LocalAccount, Context2's accountStore, DeepLinkViewModel.handleUri). MainActivity also collects nothing with this handler, so the branch probably never runs. I will rebuild the VIEW handling as a built EffectHandler of kind 8. MainActivity will collect getAccountViewModel().isLoading with it, and this file keeps only the notification-bundle actions.

In the new version I compare data.authority, not data.host, against spaceUrl, because a space address can carry a port. Host alone would never match then. A null intent or null data must leave the pending state alone, and so must a foreign host, with or without an account switch. A test should start MainActivity with an issue link, including a fragment such as #comment-1, and see the issue's summary. A second test should check that a link to another space opens nothing but still shows the normal screen.